Progress for batch file operations, such as duplicating several items, jumps backward and does not accumulate. The reported value is only the latest delta for the current item, not the total over the batch. Users should see progress that rises steadily toward the batch's total size.

In BatchDuplicateProgressConsumer, each progress update from an inner operation overwrites outer.progress.element with it.progress minus previousProgress.element. That stores only the difference, and previousProgress is never advanced. The value emitted in FileOperationProgress is therefore neither a running sum nor a per-item offset. It is compared against outer.outer.totalSize, so the bar goes wrong. The comment in the code even admits that no offset is applied.

My fix adds the delta to the running total and then records it.progress in previousProgress. Resetting previousProgress whenever currentFile changes looks tempting, but a directory reports progress cumulated across its files. A reset there would double-count. previousProgress should only be fresh per batch entry, which I believe holds because it belongs to each consumer, though I should check that. A test should duplicate a directory plus a file and assert the emitted progress is monotonic and ends at totalSize.